In CashbackPagerAdapter, the field and constructor parameter that hold the owning CashbackHostFragment are called `data`. That name suggests a payload, not the fragment that owns the adapter. As a result, checks like `data.categories == null` in getCount are easy to misread. The naming should say what the object actually is, and behaviour should stay exactly as it is.

The adapter takes a FragmentManager, a Context, a CashbackResponseMessage and a CashbackHostFragment, and stores the last one in a field named `data`. getCount uses it only to check whether the host's `categories` is null. If it is null, the count is 0, so no tabs appear and getItem never builds pages without data. Otherwise the count is 4. The name `data` sits next to a field actually called `response`, which makes it unclear which object carries the payload. I'm renaming the field and the constructor parameter to `host`, which matches the type.

This is a pure rename. The field is private, so nothing outside the class refers to it by name, and the constructor's signature and parameter order stay the same. Callers therefore need no change. I still need to check getItem and the rest of the class for other uses of `data` and update each one, or the class won't compile. Similar parameter renames in other adapters follow the same idea. No new test is needed beyond confirming that getCount still returns 0 while `categories` is null.